With the Pinyin locale on a hardware keyboard, typing a letter that gives no Pinyin reading (for example "v" after "nihao") should not break input. Typing "nihaov" then space should still commit "你好". The stray letter should simply be passed over, so users can keep typing without trouble.

In the prediction path, the code gets predictionList from mPredictEngine.getPrediction, clears mPyInput, and then takes predictionList.get(0) as the single entry of mPyInput. When the active input has no reading, as with "nihaov", the list is probably empty. get(0) would then throw before the candidates are rebuilt. The fix is to return the empty list right after clearing mPyInput when there is nothing to predict. That is simpler than guarding every later use of the first prediction, and it leaves the existing candidates alone for the stray letter. Whether callers handle an empty return still needs a look.

In HardwareKeyMapTest I'll add a test. It sets default_locale to 5 (which I take to be Pinyin), presses N, I, H, A, O, V, then SPACE, and asserts that host.text() is "你好". This pins down that the letter with no reading adds no candidates and that the earlier phrase still commits.